Wrapped area label text comes out malformed in two cases. If the first word alone is too wide, the label starts with an empty line. If the text fits on one line, it keeps a stray leading space. Labels should start with the first word and nothing before it.

The wrapping routine builds lines in `tmp` and, when the next word doesn't fit, flushes `tmp` plus "\n" into `result` and starts over with the word. Nothing stops that flush when `tmp` is still empty, which happens when the very first word already overflows, so the output gains a blank first line. The cleanup is also misplaced. The `replaceFirst(" ", "")` only runs over `result`, before `tmp` is appended. When everything fits on one line `result` is empty, and the leading space, which the words probably carry, survives in the returned `tmp`. The unanchored pattern would also drop whatever space comes first in `result`, even one that isn't at the start.

I'll flush only when `tmp` is non-empty. I'll join `result` and `tmp` before cleaning, and strip with `^ ` so only a space at the very start goes. A test should pin down four cases: a one-line label with no leading space, an oversized first word with no empty first line, interior spaces left intact, and normal multi-line wrapping unchanged.